IceLinkTransport, the Thrift transport over a named IceLink data channel, is built on an in-house base class, kv.TransportBase, not on Thrift's own transport type. I want it to be an ordinary Thrift transport that builds and runs against the Thrift library without that helper. It should keep its current behaviour: buffering received bytes for read() and sending each written slice over the channel.

Today IceLinkTransport extends kv.TransportBase. That class probably sat between it and Thrift's TTransport, and probably filled in the methods newer Thrift versions require of every transport: a TConfiguration accessor plus the hooks for known message size and available read bytes. If I extend TTransport directly, I have to supply those myself. The LiveSwitch transport gets the same treatment, moving off transport.ThriftTransport, so both channel transports end up with one shape. I still need to confirm that nothing else IceLinkTransport inherited from TransportBase is used, either here or by callers.

I give each instance its own default TConfiguration. I make updateKnownMessageSize and checkReadBytesAvailable no-ops, because the data channel delivers whole messages and read() already works from the buffered bytes. So the transport's size checks never reject a read. A test should run a Thrift protocol over the transport and write then read back a message with strings and containers without any size-check exception. It should also check that getConfiguration returns a non-null value, and that write still sends only the requested offset and length slice.